The loading functions of the clarity.chain and clarity.util namespaces each carry an identical copy of the code that refers clojure.core while the compiler's loader is bound. Both must keep exactly the same behaviour: the binding is popped even when refer throws. I want that logic to live in one place so the two cannot drift apart.

Today chain$loading__4505__auto__ and util$loading__4505__auto__ each push a thread binding of Compiler.LOADER to their own class's loader. Each then calls clojure.core/refer on the clojure.core symbol and pops the binding in a finally block. The code is duplicated, right down to the const__0 and const__1 fields. The only thing that differs between the two is which class's loader gets bound, and that comes from getClass().getClassLoader() at the call site.

I'll make the loader a parameter of a package-private static helper, referCore, on the chain loading class. Its invoke just passes its own loader. The util class drops its fields and imports and calls the helper with getClass().getClassLoader(), so each namespace still binds its own loader rather than the chain class's. The try/finally stays inside the helper, so the pop still happens when refer throws. A test should check two things. Loading each namespace refers clojure.core with that namespace's loader bound. The LOADER binding is restored after a failing refer.